The image view screen is full of bare numbers whose meaning the reader has to look up: window feature and fullscreen flags, the activity result code, intent flags, and the EXIF orientation codes kept in `currentDegree` and written back to the photo. This makes the rotation and save logic hard to review and easy to break. I want every one of these replaced by the platform's named equivalent, with no change in behaviour. The other activities and helpers in the app that use the same kind of literals should be tidied the same way.

Right now `ImageviewActivity` works, but it reads poorly. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. In `onActivityResult` it checks `resultCode == -1` and starts the activity again with `intent.setFlags(335544320)`. The rotation code stores 1, 6, 8 or 3 in `currentDegree`, depending on whether the incoming degrees are 0, 90, 270 or 180. `switchOrientation` compares that field with 1, and the save path writes it under the string key "Orientation". None of these numbers say what they mean.

The cause is simply that the numbers are bare literals. Each one has a named constant in the framework. Feature 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -1 is `RESULT_OK`. 335544320 is the OR of `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The 1/6/8/3 values are the EXIF orientation codes `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_ROTATE_180`. "Orientation" is `ExifInterface.TAG_ORIENTATION`. Writing the combined intent flag as an explicit OR shows the intent to reviewers, which the decimal form hides.

I'll do a straight substitution in place rather than anything bigger. The field name `currentDegree` is misleading, since it holds an EXIF code and not degrees. Renaming it, or changing its type to an enum, would be tempting. But this task is about readability with zero behavioural risk, and a rename spreads further than needed. What matters is that its initial value and every assignment use the EXIF constants, so the code itself shows that the field holds an EXIF code. I'll use `ExifInterface` from whichever package the file already imports, so the values match what `setAttribute` expects. I only need to add imports for `Window` and `WindowManager`.

All the constants are compile-time values equal to the literals they replace, so the generated code should be the same. The mapping needs care, though. Degrees 90 maps to ROTATE_90 with a bitmap rotation of -90. Degrees 270 maps to ROTATE_270 with a rotation of 90. The ordering is easy to get backwards, so I'll keep the rotation values untouched and swap only the left-hand codes. `switchOrientation` must still compare against the normal code. That way a freshly opened, unrotated image still gets the 270 indicator and everything else gets 0. The EXIF write still stores `Integer.toString(currentDegree)`, so the saved tag is unchanged.

The same pattern appears elsewhere, so I'll fix those places at the same time. `MainActivity`, `SplashActivity` and `SaveActivity` call `requestWindowFeature(1)`. `MyImages` uses `getSystemService("window")`, compares the configuration orientation against 1, sets thread priority 10 and sorts by the string "date_added". `FileUtils` checks SDK level 8 and the string "mounted". Each has an obvious named replacement. In `MyImages`, the comments that explained the bare numbers can be shortened or dropped once the constants speak for themselves.

For testing, the goal is to show nothing changed. Picking an image from the gallery should still reopen this screen in fullscreen without a title bar. Images with 90, 180 and 270 orientation should display and rotate exactly as before. After saving, reading the file's orientation tag should give the same code as before the change. A unit-level check that the intent flags equal the old combined value would also pin down the OR expression.